Calls to findViewById across the app and its Robolectric tests still carry explicit casts to ViewPager, Spinner, ListView, CheckBox, TextView and ClickableWebView. These casts are redundant noise, and lint or the IDE probably flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.pager) to ViewPager. The fragment code that walks COLOR_SPINNERS casts view.findViewById(id) to Spinner. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so these casts add nothing. I am relying on that signature being available to the project's compile target, which the other files' lookups also depend on. The fix is to delete each cast and leave the declared local types as they are. The locals keep their types so that inference still resolves to the right view class. Using var or View would lose information the code needs. A wrong ID still fails the same way as before: a ClassCastException at the assignment, or null.

The same cleanup applies everywhere in the project. That covers MainFullScreenActivity, BrowserFragment, the ClickableWebView constructors, and the tests FilterTest, FullScreenTest, StartApp and MainActivityTest. No new test is needed. The existing Robolectric tests already exercise the pager, the spinners and the list, so they should keep passing unchanged, which confirms the behaviour is the same.